When the current data security key is switched and the call that writes the "Current" registry entry fails, the callable statement is never closed. The database cursor or statement then stays open until the connection goes away. The statement should be released on both the success and failure paths so repeated failures do not exhaust database resources.

In the method that switches the current key, a CallableStatement prepared from WRITE_ENTRY_PROCEDURE sets the context name with the "Current" suffix, sets the new key id as a string and a null NUMERIC value, and registers three out parameters. It then executes and closes. The close happens only if every earlier call succeeds. If execute or any setter throws an SQLException, control jumps to the outer catch. That catch wraps the error in a DataSecurityException, and writeEntry is never closed.

I will wrap the parameter setup and execute in a try block and close in a finally. This follows Java 6-era JDBC code and keeps the existing outer catch and its exception wrapping unchanged. Try-with-resources would also work if the project's language level allows it, but a plain finally is the smallest local fix. If close itself throws in the finally after a failed execute, it masks the original exception. I accept that here, though it is worth noting. The other statements in this file probably need the same look. A test should mock the connection so that execute throws, and check that close is still called and a DataSecurityException is still raised.